The editing screen's tool-switching code still hides an effects list in several button handlers, even though that list no longer has a role in the editor, and the borders handler hides the frame list twice. This is dead and misleading code, and touching a view that may not be set up risks a crash. Each tool button should manage only the panels the editor actually uses.

In the onClick handling of ImageEditingActivity, every tool button hides the other panels by calling setVisibility(View.GONE) on a long run of views before showing its own. In the borders branch, frameListView is hidden twice in a row, which does no harm but is clearly a copy-paste slip. In three other branches, effectListView is hidden alongside frameListView, stickerListView, presetListView, borderListView and the rest. The effects list probably no longer belongs to the editor's UI, so these calls either do nothing or, if the field is never bound to a view, can throw a NullPointerException the moment one of these buttons is tapped.

I am deleting the duplicate frameListView call and the three effectListView calls rather than adding null guards. A guard would keep a dead panel in the switching logic and hide the real question of whether the view exists at all. The calls that remain in each branch stay as they are, so toolbarPanel, sliderPanel, adjustPanel and the others behave the same. I still need to check whether effectListView is referenced anywhere else in the activity, such as its declaration, findViewById or adapter setup, and tidy those up if so. A test should tap each tool button in turn and confirm that only the intended panel is visible and nothing crashes.